The privacy policy and user agreement links in the agreement screens have to keep working now that UpdateManager exposes its singleton and current activity differently. Tapping either link should open the web page with its title and page address. Without a current activity, nothing should open and no error should be raised.

AgreementViewModel reaches the current activity through UpdateManager.getLazyInstance().getActivity() in both showPrivacyPolicy and showUserAgreement. When it gets an activity, it builds an Intent for WebPayActivity with a "title" and an "adInfo" URL taken from SignedApiClient.baseUrl(). UpdateManager now offers its singleton as a companion `instance` and the current activity as a nullable `activity` property, which is probably backed by `activityRef`. So both call sites move to UpdateManager.instance.activity?.let. Inside the let block, the intent-building code and its title and URL extras stay the same. I am not adding a fallback such as starting from the application context. The comment already says a missing activity opens nothing and raises no error, and I keep that behaviour.

Other callers of the old accessor probably need the same update, so I still need to check them. Tests should cover several things. From the about page, tapping 《隐私政策》 should open WebPayActivity titled 隐私政策 and loading baseUrl + "yinsi.html". Tapping 《用户协议》 should load baseUrl + "zhuceyinsi.html". When `activityRef` is cleared, a tap should start no activity from either the page or the application.